The HTTP logging interceptor logs full headers and bodies for every request and response in all builds, release included. Request and response contents, such as auth tokens and user data, therefore end up in device logs. Full logging is wanted only in debuggable builds, and release builds should log nothing.

Right now provideHttpLoggingInterceptor returns an HttpLoggingInterceptor fixed at Level.BODY. The Koin factory in networkModule hands that out as the sole plain Interceptor binding. So every build logs complete headers and bodies. The function has no access to a Context, so it can't decide by itself whether the app is debuggable. I could add a parameter, but I'd rather make it default to Level.NONE so it is quiet unless someone opts in. The factory does have androidContext(), so it checks ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags and raises the level to BODY only when that flag is set. I'm using the runtime flag instead of BuildConfig.DEBUG to avoid depending on this module's generated BuildConfig.

The return type stays Interceptor, so the factory casts back to HttpLoggingInterceptor to adjust the level and then re-casts to Interceptor. That re-cast keeps the binding type the same for lookups. The KDoc should say NONE is the default. Other callers of provideHttpLoggingInterceptor, if there are any, now get NONE, which probably needs a look. A test should check that the level is NONE for a non-debuggable context and BODY for a debuggable one.